MapRenderUtils computes its lat/lon bounds through the unclear helper e6.f_2 (methods n0 and m0). That leaves the bounding-box code hard to read and tied to an opaque dependency. The bounds should come from plain, recognisable min/max calls over the lat and lon lists, with results unchanged.

Right now the bounds array is built from e6.f_2.n0 and e6.f_2.m0 applied to lats and lons. From the order of the array (minLat, maxLat, minLon, maxLon), n0 is probably a minimum and m0 a maximum over a collection. That reading should be confirmed before swapping them out. The helper's naming tells a reader nothing. It is also part of a cluster of opaque dependencies that other files are dropping, for example PositionClickListener shedding its o4/p4 internals. I want to call Kotlin's standard CollectionsKt.minOrThrow and maxOrThrow instead. The project already depends on the Kotlin stdlib, and those calls say exactly what happens.

The lists reach this point only with at least two entries, because of the lats.size() < 2 early return, so the throwing variants never hit an empty list for lats. I should check that lons is always the same size as lats. An explicit (Iterable<Double>) cast picks the right overload. A test should pin the four bounds for a small known track, including negative coordinates.